In night mode, the ornament layout at the start of a chain never gets a transparent background, even when the user's highlight colour is fully transparent. It always gets the muted text colour. A transparent highlight colour should produce a transparent background, as intended.

In night mode, when `chain.startPage == vid1` and the count is neither 2 nor 6, the code decides between a transparent background and `PageFragment.mutedTextColor`. It does this by turning the Integer from `pf.settingsViewModel.highlightColor` into a decimal string. It then checks for length 8 and a leading "00". A decimal string has no leading zeros, so the check can never pass. Colours with a high alpha are negative ints and start with "-". Plain 0 becomes "0". So the transparent branch is dead, and the background is always the muted colour.

The right question is whether the alpha channel is zero, so I use `Color.alpha(...) == 0`. That is also clearer than formatting the value as hex and padding it. Any colour with zero alpha now counts as transparent, whatever its RGB. Partly transparent colours still get the muted colour. The cast of `getValue()` stays, so a null value would still fail as it does now. A test should check night mode with 0x00FF0000 and with 0, both giving `Color.TRANSPARENT`, and an opaque colour giving `mutedTextColor`.